Values read from bound controls do not match the form that skin models store. A slider always returns a Double, so a whole-number setting such as 5 comes back as 5.0, while the model holds an int. A slider also cannot take a value given as text. A translucent colour comes back as "rgba(r,g,b,a)", but skin models write colours as #aarrggbb with alpha first. Bound values should round-trip in the skins' own format, so that saved settings are written back exactly as the skins expect to read them.

In FXBinder, the Slider adapter is typed as Double in both directions: getValue returns control.getValue() unchanged, and setValue takes only a Double. The ColorPicker adapter truncates each channel to 0–255. It returns "#rrggbb" when the opacity is exactly 1; otherwise it builds "rgba(...)" with the opacity formatted by threeDec. setValue passes the string straight to Color.web. Neither adapter speaks the skin models' language. Those models keep whole numbers as int and colours as #aarrggbb, so whole-number settings and translucent colours need converting somewhere else or are stored in the wrong shape.

For the slider, I'll widen the adapter to Object. getValue returns an Integer when the double equals Math.rint of itself, and the plain double otherwise. setValue accepts any Number through doubleValue and parses anything else with Double.parseDouble. Text that isn't numeric will throw, which I think is fair for a slider. For the colour, the opaque case stays "#rrggbb". The translucent case becomes "#aarrggbb", with alpha truncated the same way as the channels (0.5 gives 7f). I can't simply hand that back to Color.web, because Color.web reads eight hex digits as #rrggbbaa. So setValue rotates any exactly-eight-digit hex value to put the alpha at the end, and leaves every other form to Color.web as before. One consequence is that an eight-digit value is always treated as alpha-first. I'll rewrite the comment above the adapter to say this. threeDec may end up unused, so I'll check whether it can go.

Tests should pin down the following. A slider at 5 gives an Integer 5, and at 2.5 a Double. setValue accepts both 7 and "7". An opaque colour still yields "#rrggbb". Opacity 0.5 on red gives "#7fff0000". Setting "#80ff0000" gives red with alpha 0x80/255. Six-digit hex and named colours still work.